Several small problems in the blood pressure history list need fixing. A record taken exactly at the end of a period shows up in two adjacent periods. The member picker used to move selected records can still list the current member, or leave out the wrong one, if the current member changes after the member list loads. After leaving selection mode, "select all" stays on and its label keeps its old text. The summary count for one stage only counts readings where both systolic and diastolic fall in range, although one value in range should count. All of these should behave correctly.

The period filter uses startTime..endTime, so both ends are inclusive. If endTime is also the next period's startTime, a reading taken at that exact moment belongs to both periods. Switching to startTime until endTime makes the end exclusive. I apply it to both branches: the all-records tab (currentItemIndex 0) and the starred-only branch (starFlag == 1). I should check how startTime and endTime are computed. If endTime is an inclusive "last millisecond" rather than the next period's start, this would drop one edge value instead.

The userList observer currently filters out userData?.memberId while it fills memberList. That captures whichever member is current at that moment, so it goes stale if userData changes later. I will store the full list in the observer and filter by the current memberId when the UserPopup is built. That way the exclusion always uses the member selected at that time. I am updating the comment to match. Anything else that reads memberList now sees every member, so those uses need a look.

When updateListState receives 0, the normal non-selection state, it restores the toolbar but never resets the selection flags. I will set isSelectAll to false and reset tvAll to the wl_all string, so the next time selection mode opens it starts clean.

In the stage summary, the count that uses usRangeSys[3] and usRangeDia[3] requires both values in range, which misses readings where only one value qualifies. I am changing the && to ||. I still need to compare this with the neighbouring stage filters, because with || a reading may now match more than one stage.

Tests should cover:
- A reading exactly at endTime falls only in the next period.
- The popup excludes the current member after it switches.
- select-all and its label are reset after leaving selection mode.
- A reading with only systolic or only diastolic in that range is counted.